The home feed does not build consistently. Its code imports LegoController from several different packages (controller, controllers, base, component), and LifecycleView is now generic, so plain casts to it no longer fit. All of this should point at one shared LegoController. The feed page also needs to read the single-item adapter's content view and controller, and to manage the search block that sticks under the header. It should do this through the names it already uses, without reaching into the adapter's private state.

Right now the single-item adapter imports LegoController from `controller`. Its contentView is fully private. Its block-handling logic sits behind names only the adapter knows: isSearchBlock(), topMarginOffset, measureBlockHeight(), blockAttached, attachBlock(), restoreBlock() and reset(). When the holder first binds, it casts contentView to LifecycleView and binds the controller, then sets lifecycleStarted. On detach from the RecyclerView, it casts again, moves the component's lifecycleRegistry to DESTROYED, and then releases. With LifecycleView now taking a type parameter, both casts need a star projection. The adapter should also import LegoController from `lego` like the home controllers and components. LegoController is also needed to satisfy a legoController member that the adapter overrides, probably declared on ComponentFactory2; I'll back it with the existing controller.

I make contentView publicly readable but keep its setter private, so the adapter stays the only writer. For the feed page, I add thin wrappers with its sticky-header vocabulary that delegate straight to the existing logic. I prefer this to renaming the internals, because the existing names probably have other callers, and it keeps the adapter's own code untouched. There is one subtle point. A val named isSearchBlock sits beside a function isSearchBlock(). Kotlin allows this, and the getter's call syntax resolves to the function, not to itself. I need to make sure it really doesn't recurse.

Other users of LifecycleView must also switch to the star-projected cast, for example the feed update action that binds sticky components. Every remaining import of the old LegoController packages needs updating too. A test should check three things. The wrappers return exactly what the underlying members do. The LifecycleView bind still happens once per adapter despite rebinds. On detach, the lifecycle reaches DESTROYED before release runs.